The tree model classes that share the CAbsRefTree contract name the node argument of getPathToRoot, getParent, getChilds and isSelectTaishoNode differently in each class: aNode, child, parent, target, refrec, rec. This makes overrides hard to compare and read. The same node argument should carry the same name everywhere.

In CEditTreeModel, getPathToRoot takes aNode, getParent takes child, getChilds takes parent and isSelectTaishoNode takes target. The sibling implementations use other names: refrec in CRefTree, parent and child in CRefKamokuTree, child and rec in CRefHojokamokuTree, and rec in CFlatKamokuTree. Each method receives one tree node, so calling it "parent" in getChilds or "target" in a selection check suggests a role the method doesn't enforce. I'll rename the parameter to node in these four methods here and in the sibling classes. In CRefTree that includes the @param javadoc tags so they still match. Behaviour stays the same. getChilds still returns null, isSelectTaishoNode still returns true, and getParent still delegates to Nodes.getParent.

The private helper getNodesToRoot keeps its aNode name. It isn't part of the shared contract, and renaming it would widen the change for no benefit. Because only parameter names change, no caller or signature changes, and Java overrides aren't affected by parameter names. No new test is really needed. Compiling the project and running the existing tree tests should confirm that nothing shifted.